Channel radio music tabs built through TabInfo never get their tab key, so every tab of this fragment type loads the same default content. Each channel radio music tab should receive its own key, the way the other list fragments already do, so it shows the right music.

When TabInfo creates a tab's fragment, it hands the key to specific fragment types through an instanceof chain: MyMusicFragment, MusicListLibFragment and the others each get setKey(key). ChRadioMusicFragment is not in that chain, so a tab backed by it is built with no key, and it probably cannot tell which channel's music it should load. The fix is one more branch that casts to ChRadioMusicFragment and calls its setKey. That needs the import from com.zenbedor.ui.radio.up, and it needs ChRadioMusicFragment to expose setKey, which I still have to check or add.

A shared interface for keyed fragments would be cleaner. But every existing fragment is handled with an explicit cast, so I am keeping to that pattern rather than refactoring the whole chain. The order matters because this is an else-if chain. If ChRadioMusicFragment subclasses one of the earlier types, that earlier branch already catches it, so I need to look at its parent class. A test should build a TabInfo for this fragment type with a given key and assert that the fragment ends up holding that key.